The payment-completed handler declares its save-card-and-close callback with a fixed generic shape: a String plus a Boolean-result callback. That probably no longer lines up with the lambdas the payment sheet code passes in now that the surrounding UI classes are being renamed and reorganised. The handler should accept any two-argument callback so those call sites build cleanly again.

Right now PaymentCompletedEventHandler stores onSaveCardAndClose as a Function2<String, Function1<Boolean, Unit>, Unit>. The constructor, the field and getOnSaveCardAndClose all repeat that full parameterisation. The nested Function1 also forces an import that nothing else in the class uses. As the sheet content and header classes move around, the callback handed in is probably not typed exactly this way, so the strict signature gets in the way.

I will drop the type arguments everywhere they appear and make the field, the constructor parameter and the getter a plain Function2. The Function1 import then has no use and goes too. Wildcard bounds would also work, but they would still pin the argument types that I expect to be in flux. The cost is that callers invoking the getter lose compile-time checking of the String and callback arguments, so each call site still needs a look.

The checkNotNullParameter calls for both parameters and the onClose handling stay as they are. A test should show that a null onSaveCardAndClose is still rejected and that getOnSaveCardAndClose returns the very instance passed in.